Under Robolectric, the host that runs the app does not behave like a real phone in two ways the update and disk flows rely on. The installed app carries no signing certificate, and the package manager reports nothing about the signer of a downloaded APK, so the client-update path cannot be exercised against real signed archives. The phone's Wi-Fi scan also never lists the disk's hotspot. Tests should be able to show that a client update signed with a different key from the installed app is downloaded but not installed, and the disk's hotspot should appear in scans while the disk is on.

Today `AppHost.start` starts the local servers, fakes an active Wi-Fi connection through the connectivity manager's shadow, and then builds `WelcomeActivity`. Nothing sets up the Wi-Fi scan, the installed package's signatures, or the way the package manager reads an archive. The update test writes `app.apk` as 2000 zero bytes, which is not an archive at all, so any comparison of signers the app makes can only fail or be meaningless. I want the host to model these parts of the phone so the tests can use real signed APKs.

For the installed app, I give its package info the certificate of a keystore. Its path and password come from system properties, with defaults under `target/host`, so the test and the host agree on them. If the file is missing, `installApp` leaves the package alone rather than failing, so runs that never generate keys behave as they do now. I take the first alias's certificate and write it into `signatures` through `getInternalMutablePackageInfo`. Keystore or IO errors become an `IllegalStateException`, because a keystore that exists but cannot be read is a setup mistake and should not be ignored.

For downloaded archives, I probably cannot rely on Robolectric's stock `getPackageArchiveInfo` to read JAR signatures, so I shadow `ApplicationPackageManager` with a subclass of `ShadowApplicationPackageManager`. I could build a `PackageInfo` from the file name or a side table, but reading the real JAR signature keeps the test honest: the test signs an APK with a chosen key, and the host reports that key. For each non-directory entry outside `META-INF/`, I read the stream to the end, because `getCodeSigners` only returns a result after the entry has been fully read. I collect the first certificate of each signer's path. If any entry has no signers, or its signer set differs from the previous one, I return null, and an archive with no such entries also gives null. Signatures are filled in only when `GET_SIGNATURES` is in the flags. IO, security and `SecurityException` failures all return null, just as a real phone reports an unparseable archive. This shadow still has to be registered with the test configuration, probably wherever the other shadows such as `ShadowDeviceCommunicateInter` are listed. I still need to check that.

For the hotspot, I leave alone any scan a test has already set. Otherwise I install a list whose contents are recomputed on every `get` and `size` from `ShadowDeviceCommunicateInter.hotspot()`. That way the scan follows the disk being switched on and off without a new call into the host. The entry uses a BSSID that falls within the app's ranges of the disk's MAC addresses, with a WPA2 capability string, a strong level and a 2.4 GHz frequency.

The test side changes as well. `MoreJobsTest` generates the host keystore and a second one with keytool once in a `@BeforeClass`, builds `app.apk` as a real archive signed with the other key, and renames the firmware file to carry its version.

The test should pin down that a client signed with a key other than the installed app's is downloaded, and that the download dialog and the installing toast appear, but the app is not handed to the installer. It should also pin down that the disk's hotspot shows up in the scan while the disk is on. A same-key case would be worth adding later.